The platform base classes have moved on, but InstallmentLoanInquiryRejectedFragment still uses the old API. It overrides toolbar icons as properties, casts the activity to a generic BaseActivity, and imports the old safe-click extension, so it no longer compiles. It needs to match the current base API and keep its behaviour: same toolbar icons, same live-event observation, and the OK button still opens the main activity without firing on repeated taps.

Right now the fragment overrides leftIconRes and rightIconRes as read-only properties. It casts activity to BaseActivity<*> to reach liveEvent, and it wires btnOk through setOnSafeClickListener. The sibling fragments in this migration, such as InstallmentLoanSummaryFragment, VaminoConditionsFragment and the bill and terms screens, all move the same way. BaseFragment now expects getLeftIconRes() and getRightIconRes() as overridable functions. BaseActivity is used without a type parameter, and the click helper is called setOnDebouncedClickListener. So this file has to follow that API rather than get a local adapter or shim. Keeping it in step with its siblings is simpler than inventing a per-file workaround.

The values stay the same. The left icon still returns themeId, which is 0 until something assigns it, and the right icon is still R.drawable.toolbar_icon. The empty liveEvent observer stays empty. The OK button still calls openMainActivity(), and it should still ignore rapid repeat taps under the new helper name, though the debounce window itself still needs a look. Unused imports should not linger. A test should check that the toolbar shows the expected icons, that btnOk is visible while btnConfirm is hidden, and that one tap on OK opens the main activity while a quick double tap does not open it twice.